On newer Android versions, the web page in the translate screen can no longer reach the app through its JavaScript bridge: tapping links or sending a translation request does nothing. Both actions should work from the page again, as they did on older releases.

TranslateActivity registers an anonymous object with addJavascriptInterface. It exposes getURL, which hands off to openURL, and sendTranslateRequest, which builds an ACTION_SENDTO intent. The methods are plain public methods. When the app targets API 17 or later, WebView only exposes methods that carry @JavascriptInterface, so the page's calls are probably silently ignored. The fix is to import android.webkit.JavascriptInterface and annotate both methods. The existing @SuppressWarnings("unused") stays, because the methods are still only reached through reflection, from the page and from tests.

Lowering the target SDK would hide the problem, but it is the wrong lever. Annotating each exposed method is the intended contract. The JsCallback bridge in FeaturedAppsActivity has the same flaw across all six of its public methods, so it needs the same treatment. A test should fetch the "android" interface from the shadow WebView, assert that sendTranslateRequest carries the annotation, invoke it, and check that the started intent's subject is "[Translation]Booster". For the featured-apps bridge, a test should check that every public declared method is annotated.